The lanzadera card's Dagger factories refer to Dagger and javax.inject types through opaque names: an `e_2` annotation, an `h_2` interface, and `rb.c_2` for providers. Nobody can tell what `MyCardModule_Factory` is or depends on. It should use the standard `DaggerGenerated`, `Factory` and `javax.inject.Provider` names, so it reads and links like every other Dagger factory in the project.

Right now `MyCardModule_Factory` is annotated with `@e_2` and implements `h_2<MyCardModule>`. Its stored provider, its constructor parameter and the `create` parameter are all typed as `c_2<MyCardImplDependenciesBuilder>`. The behaviour is fine: `create` just wraps the provider and nothing is built until `get()`. The problem is only the names. They are unclear, and they don't match the real Dagger API. I'll move the imports to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider` and leave the bodies alone. Renaming in place is the smallest move that keeps the public `create` contract, apart from the parameter type.

This can't be done for one file alone. Anything that calls `create` with a `c_2` would no longer compile. So the same change has to cover `MyCardImplDependenciesBuilder_Factory`, `MyAppCardViewImplPresenter_Factory`, the fragment members injector and its generated injector, and `MyCardDaggerModule`. The cronoscard factories need it too, where `e_2`/`r_2` and `inject.Provider` still appear. The real check is a build: the Hilt graph still resolves, and `MyCardModule_Factory.create(provider).get()` pulls from the builder provider each time.